The opener setup fragments read shared state and navigation events through calls named `e()` and `a()`, whose meaning is unclear. This makes the cable-mapping screen and its sibling setup steps hard to read and review. The wanted outcome is self-explanatory accessor names in every opener setup step, with behaviour exactly as it is today.

In `onViewCreated`, the digital cable-mapping fragment reads the device once from `activityViewModel.getDeviceLiveData()`. It reads the current opener authorization the same way, hands it to `cableMappingViewModel.setOpener`, and writes opener events back through `setOpenerAuth`. `handleNavigation` takes the step out of the `Event2` wrapper and logs it. All of that works, but the reads go through `e()` and `a()`, and nothing says what those names mean. `getValue()` says it is a one-time snapshot of the live data, which matches the comment that the screen does not follow later changes. `getContentIfNotHandled()` makes clear that an event is consumed once and gives null on redelivery, for example after a configuration change.

I could wrap the reads in local helper methods, but that would only hide the unclear names. So I rename at every call site in the opener setup fragments: cable mapping, doorbell instructions, device name, location and mounting. I also need to check that `Event2` and the live data type really expose these names. Behaviour must not move. A test should pin down three things: a step event triggers navigation only once, a redelivered event gives null and does not navigate again, and `setOpener` receives the current authorization value.